A measurement delivered to the app carries only weight, resistances and body indicators. It does not say when it was taken or which user it belongs to, even though the scale data already holds the time and the receiver knows the user. Apps need both to store, sort and attribute readings, so each measurement result should expose its measure time and its user.

Right now ScaleDataReceiver builds every QNScaleData through fill with only the raw data: the BleScaleData from a real-time bean, or the ScaleHeightBean from a height scale. The stored-data path in QNScaleStoreData works the same way. The BleScaleData's measure time is dropped, and the height bean's measure date is never copied. The user object in the receiver never reaches the result. The simplest fix is to pass the user into fill alongside the data and have fill record both the time and the user. Setting them afterwards at every call site would be easy to forget.

Both fill overloads gain a user parameter. The height overload has to copy the bean's measure date into the BleScaleData it builds before delegating. The public convertDataWithPhysiqueCalculation has no user, so it passes null, and getUser can then return null. I also want to tidy the height-result comment, since it shouldn't name one model. A test should confirm that real-time, stored and height results each report the expected time and user.